In the readSource method of AssetUriResolver, the local variable holding each lookup result has the unclear name v0. The name should say what it holds, so that whoever reads or changes the resolution chain can follow it. Behavior must not change.

readSource tries three lookups in order: resolveFromAssets, then resolveFromRoots, then resolveFallback. It returns the first non-null result. If all three are null, it returns normalizeAssetUri applied to baseUrl with the path appended. One local, v0, is reused for all three results, and the name says nothing about what it holds. I want to rename it to resolved, because at every step it holds a candidate resolved source.

I considered splitting it into three separately named locals, or folding the chain into a loop over the resolvers. Both would change the shape of the method more than a readability fix needs, so I keep the single reassigned variable and only rename it. The variable is local to readSource, so nothing else has to change. The order of lookups, the null checks and the final Uri-building expression all stay the same. This is a pure rename, so no new test is needed. Existing tests of readSource, if any, should keep passing: the first non-null lookup wins, and the fallback URI is used when all three return null.